In PosSession, the lists of pinpads and printers discovered on a remote device are stored in fields named paymentConfigs and printerConfigs. They are exposed through getPaymentConfigs() and getPrinters(). These names suggest saved configuration or a general printer catalogue. In fact the lists hold whatever a background thread has found for the given address, and they stay empty until results arrive. The names mislead anyone reading the hardware preference dialogs that consume them. I want the fields and accessors renamed so they say the lists are discovery results, matching the existing foundScales list, with no change in behaviour.

PosSession keeps two lists that background threads fill. When an address is available, the pinpad routine replaces paymentConfigs with a new empty list. It then starts a thread that splits each row on "=" and adds a PinpadDevice from two or three parts. It also adds a TEF-enabled entry with fixed type 3 from rows split on "_". The printer routine does the same with printerConfigs, adding PrinterInfo objects. When the split does not give two or three parts, it falls back to a shared connection type. Right next to them sits foundScales, a list of the same kind that already has an honest name.

The issue is naming. "paymentConfigs" sounds like payment settings and has nothing obviously to do with pinpads. "printerConfigs" and getPrinters() sound like a settled catalogue. They are really a snapshot of discovery that the comment calls empty "until results arrive". HardwarePreferenceFragment calls these getters in showPinPadDialog, showPrinterDialog and showProductPrinterDialog. A reader there could easily assume the data is persistent configuration. I'll rename the fields to foundPinpads and foundPrinters and the accessors to getFoundPinpads() and getFoundPrinters(), following the foundScales pattern.

I considered keeping the old getters as deprecated delegates. The only callers I know of are the three fragment methods, which I'll update together. Extra aliases would keep the misleading names alive, so I'd rather do a clean rename. I still need to search the whole project for other uses of getPaymentConfigs() and getPrinters() before dropping them. I also considered wrapping the lists in a result type or making them unmodifiable. That would change behaviour, and this task is only about names.

All uses must change together. That means the declarations, the constructor initialisation, and the reset block where many lists are reassigned to empty ArrayLists. It also means the reassignments before each thread starts and every add call inside the parsing loops. Missing one would not compile, so the compiler catches slips in PosSession. The fragment callers must move to the new getters in the same change. Reflection or string-based access to these field names would not be caught that way. That seems unlikely, but a quick search is worth it.

On edge cases, the rename keeps the current concurrency exactly as it is. The field is reassigned before the thread starts, and the thread adds to it without synchronisation. A dialog that fetched the list earlier may still hold the old instance. I won't touch any of this, so all of it stays the same. The parsing rules also stay the same: the length checks of 2 and 3, the Integer.parseInt calls, the TEF split on "_", and the SHARED fallback for printers.

Tests can stay small, since behaviour should not move. A unit test on PosSession should check that getFoundPrinters() and getFoundPinpads() return empty lists after construction and after the reset path. If the discovery parsing can be driven with fake rows, the test should confirm that the same PinpadDevice and PrinterInfo values appear under the new getters as before. A build of the fragment confirms that every caller moved over.